The main screen's view model no longer builds against the updated shared helpers. The response success check, the nav-controller lookup from a View, and the retrying request helper have all changed their call shapes. I want its video-type loading, banner loading, search navigation and shutdown request to compile and behave exactly as before, in line with the other view models and fragments being moved over.

Right now `MainViewModel` calls `isSuccess()` as a method on the video-type and banner responses. It gets the nav controller through a top-level `findMyNavController(view)`. It passes everything to the retrying request helper positionally: timeout, `responseCallBack`, `tryCount`, then the tag string, the retry lambda and `failCallBack`. The shared code has moved on. Success is now read as an `isSuccess` property, and the nav lookup is an extension called on the View that can return null. The retry helper's parameter list probably no longer matches the old trailing order, perhaps because of added or defaulted parameters. So I bind the tag "shutdown", `reTryCallBack` and `failCallBack` by name rather than by position. That matches what `UserDataCenterViewModel` is doing. The leading three arguments stay positional, but I still need to confirm they keep their places.

Behaviour must not drift. On failure `listLD` keeps its previous value. A banner response with a null `item` still counts as failure. The retry still calls `shutdown` with only the callbacks, so timeout and `tryCount` fall back to 10000 and 1. When no NavController is found, the search click does nothing. Tests should pin these down: a failed type list posts nothing, a null banner item is treated as failure, and the retry uses tag "shutdown" and forwards `failCallBack`.